The Robolectric tests that need the current navigation destination each dig it out by hand. They find the fragment in the container and cast it to NavHostFragment before reaching its nav controller. This ties every test to how the host fragment is set up and repeats the same noise in several files. The tests should get the controller through one short, ordinary lookup instead.

Right now GameFragmentTest keeps a navHost field. It is built by asking the activity's supportFragmentManager for the fragment with id fragmentContainerView and casting it to NavHostFragment. The miss-until-zero test then reads navHost.navController twice, once to check that we are still on gameFragment and once to pull the back stack entry for ressFragment and its "K" argument. MainActivityTest, RessFragmentTest and the Start screenshot helper do the same cast. If the container were ever a different host type, the casts would fail. They also bring in the fragment-navigation import just for this.

I plan to use the Activity.findNavController(viewId) extension from androidx.navigation, called with R.id.fragmentContainerView, and keep the result in a navController field. I'll change the two uses to go through that field and make the matching change in the other three test files. It is probably fine to use here because the activity is already set up when the field is read, so the container view exists. The test's assertions stay the same: still on gameFragment before the final tap, then ressFragment with K equal to 200.